The ModulePageTask constructor takes a String and an int under the meaningless names paramString and paramInt. Anyone calling it or reading the body has to trace the field assignments to learn that these are the suffix and the mode. The parameters should say what they are.

In the ModulePageTask constructor, paramString is stored in this.suffix and paramInt in this.mode. Other parameters carry their type in the name, like paramActionItem, which at least hints at their role. These two carry nothing, so a caller passing a string and an int can easily get them wrong. I am renaming them to suffix and mode to match the fields they fill. Because the names now shadow the fields, the assignments have to keep the explicit this. prefix, or they would assign the parameter to itself. The other parameters stay as they are, since their types already identify them. I am doing the same cleanup in ActionLaunchTask, where s, i and j become param, shareType and mode, and in ActionDialogClickListener, where onClick's paramInt becomes which.

Renaming a parameter does not change the signature that callers see, so no call site needs editing. The behaviour stays the same, including the loading dialog that is created and shown inside the constructor. A useful test builds the task and checks that the suffix and mode it was given are the values stored in its fields. That catches a missed this. or a swapped assignment.